Several overridden callbacks in ETicketManageActivity and nearby screens still use placeholder parameter names like arg0, arg1 and arg2. That makes the result handling hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ETicketManageActivity, the pager adapter's getItem(int arg0) returns fragments.get(arg0). onActivityResult(int arg0, int arg1, Intent arg2) calls fragmentStatus0.refreshFromTop() when arg1 is Activity.RESULT_OK and currentPage is 0, then passes everything to super. The comment above that check already has to spell out that the request code is not checked. With positional names, a reader has to map arg1 to resultCode in their head to follow that. Renaming to position, requestCode, resultCode and data matches the framework's own signatures and makes the condition read as intended.

This is a rename only. The RESULT_OK check and the page-0 condition stay as they are, and so does the super call. I'm not adding a requestCode check, because that would change which results trigger a refresh, and the existing comment describes today's behaviour. The same cleanup fits ETicketSelectAddTpActivity, whose OK result feeds this refresh. It also fits the item-click and dialog callbacks in OrderInquiryActivity and the two FinanceLoan activities. The compile is the main check. A test should still confirm that an OK result on page 0 refreshes and a non-OK result does not.